When a request reaches the BPM list services or the plugin index without an authenticated client, fetching the workflow client quietly writes the admin user's id into the session as JDSUSERID. Anonymous callers then end up acting as admin. These services should stop assuming the admin identity and use only whatever identity the request carries.

In ProcessInstListService, getClient first looks for a JDSClientService in the JDSActionContext. If it finds none, it puts JDSServer.getInstance().getAdminUser().getId() into the session under "JDSUSERID". Only after that does it resolve "$BPMC" through EsbUtil.parExpression. ProcessDefListService and PluginIndex carry the same block. So any request with no established client gets turned into an admin request, whatever the caller meant. The fix I want is to drop the fallback, so getClient only resolves "$BPMC" and the request's own identity decides. I am not adding a guard that throws here, because each caller should surface whatever the ESB resolution does when no user is present. How "$BPMC" behaves without a session user still needs a look.

All three copies have to change together, along with their now-unused imports: JDSActionContext, JDSClientService, JDSServer, and JDSException where nothing else uses it. In the shared BpmTest helper, a null user should send no JDSUSERID header. That lets a test pin down that a headerless call to these endpoints no longer returns data as if it came from admin.